The event resource handler no longer matches the command contract the other device handlers are moving to. The handler interface now lives in the command package and uses getOpName, buildRequest, handleResponse and handleMessage. The shared response type has moved to the transport response package and reports its error as errorCode. As it stands, this handler cannot be registered with the command sender alongside the playback handler. It should implement the current interface with its behaviour unchanged, so that event queries and pushed messages keep flowing.

ResMsgHandler still uses the old method names getTag, buildPayload, onResponse and onMessage. It reads type.tagName, imports BaseResponse from the transport model package, and checks msg.faultNo. The DeviceOpHandler interface in the command package now declares getOpName, buildRequest, handleResponse and handleMessage. CommandSender calls buildRequest on registered handlers until one returns a non-empty body, calls handleResponse on every registered handler, and builds its URL from op.opName. BaseResponse now comes from the transport response package, and LiveMsgHandler already reads errorCode from it. So this class no longer compiles against the interface, and its @Override annotations would fail.

The fix is a straight rename that keeps the logic. getOpName returns type.opName. buildRequest keeps its empty-string default, which CommandSender treats as "not mine" before it moves on to the next handler. handleResponse still only logs a nonzero code and runs the query handlers only on success, so a failed query still leaves stored events alone. handleMessage keeps its cast to DeviceMsgType. I'll update the comments to say errorCode. I'm not adding an adapter that keeps the old names, because the interface defines just one set of names and two would only invite drift.

I still need to check three things: whether other callers use this class's old method names, whether the CommandType and DeviceMsgType imports resolve to the command package, and whether DeviceManager registers this handler. A test should register the handler and confirm it is reached. It should check that a success reply reaches the query handling, that a nonzero errorCode leaves events unchanged, and that an unhandled command yields an empty request body.